The J16 journey test for the order page (JiedanActivity) checks only that the chosen (中单) works are listed and that the release button opens the open orders. The voice-type tiles on that page are not covered, so if the male-voice tile stopped opening its orders, or an order picked there stopped opening the order-reading screen, nothing would catch it. I want the J16 test to also cover that path, from tile to category to order reading, so the whole order-taking journey stays protected.

Today the test builds JiedanActivity, waits until the recyclerView_zhongdian adapter holds two chosen works, then clicks iv_jiedan_release and idles the main looper to check the open orders. Nothing touches the voice-type tiles, so the way from a tile into a category and on to one order has no check. I extend the existing journey instead of writing a new test, because the activity is already set up and its data already loaded, and the release step can still run afterwards on the same activity.

The male-voice tile is iv_jiedan_nan. Its click listener is probably attached only after the page's data arrives, so a click right away could do nothing. I wait until maleVoice.hasOnClickListeners() is true before I click. Then I take the next started activity from shadowOf(jiedan) and check that its "id" extra is "177", which should be the male-voice category the stub backend serves. Checking only that intent would not prove the category leads anywhere. So I build RepeatAfterCategoryDetailActivity with that intent and wait for its recyclerView adapter to hold two items. I am relying on the adapter being set during setup; that needs a look, and if it is not, the wait should guard against null the way the chosen-list wait does.

Position 0 in that list is the category header, not an order, so I click position 1 through the shared clickItem helper and write a short comment about it. The started activity must be JieDanReadInfoActivity, not the usual follow-read material screen, and its "idString" extra must be "5101". These three values, "177", the target class name and "5101", are what the test pins down. The new imports are clickItem, RepeatAfterCategoryDetailActivity and JieDanReadInfoActivity, and the class comment should now mention the tiles.

The stub backend's data probably has to change so that a category with this id serves these orders. That probably affects BrowseFollowReadTest too. There the served user is not a VIP, so the join-VIP bar (bottom_layout) is now expected to be VISIBLE instead of GONE, and its comment should say why.